The NavigationViewModel test that turns off an active route works out when the background toggle has finished by polling shared preferences, with sleeps and a five-second deadline. That is slow and can flake. It can also pass before the target rewrite has actually happened, or fail on a loaded machine. The test should wait for the view model's own background work to finish, and only then assert that the active and next navigation entries are cleared and that only the "Mark" point target remains.

Right now the test builds a NavigationViewModel, calls toggleNavigation with a Route, and then spins. It sleeps 20 ms at a time until NavigationPreferences.Active reads null or 5000 ms pass. Then it spins again until PointTargets holds at most one entry, because the targets are rewritten just after the reset. Both loops guess at the side effects of the toggle instead of waiting for the toggle itself. If the first condition comes true early, the second loop papers over the gap in timing. If the deadline passes, the assertions simply run against a half-done state.

The toggle is launched on the IO dispatcher from the view model's own scope. So the clean signal is the completion of the child jobs under viewModelScope's Job. I plan to keep a reference to the view model, call toggleNavigation, and then, inside runBlocking, join every child of viewModelScope.coroutineContext.job. After that, all of the toggle's writes have landed, and the assertions can run directly without any deadline. I prefer this to swapping in a test dispatcher because the view model probably hard-codes Dispatchers.IO. Injecting a dispatcher would mean changing production code just for this test. Joining the children only needs the viewModelScope and job extensions plus runBlocking.

One caveat: children are sampled when the join runs. If the toggle starts further coroutines in some other scope, or launches new children after the join begins, those would be missed. It is probably worth checking that everything the toggle does stays inside that one launch. The test should pin three things: Active is null, Next is null, and PointTargets contains only the "Mark" entry, with hasTarget true for "Mark".